In the word bank, opening a word shows its example sentence in whatever text direction the surrounding screen uses. Arabic examples should read right-to-left, and other languages left-to-right, so example sentences display correctly whatever the screen's own direction is.

Today, when `opened.value == word.id`, `WordBankScreen` shows the pronunciation, then `Text(word.example, style = bodyMedium)` if the example is not blank, then `SpeakButton`. That `Text` takes the ambient layout direction, so the sentence's direction follows the screen, not the deck's `language`. I could wrap that `Text` inline in a layout-direction provider. Instead, I move the example into a word-detail content piece, `WordDetailContent`, which takes the direction as a parameter: `LayoutDirection.Rtl` when `language == "ar"` and `Ltr` otherwise. The detail can then be reused with its direction decided by the caller. Its example part still draws the text in `bodyMedium` with every other parameter at its default, so only direction changes. The call form, `.g(L.o_2.of(currentComposer), 0)`, is unclear, and I need to confirm it composes correctly with changed-flags of 0.

The call site no longer has the `isNotBlank()` guard, so I still need to check that blank examples are skipped further down and do not add an empty line. The word-bank test should pick a word whose example is not blank and search for it. It should click the list entry rather than the search field (`!hasSetTextAction()`) and wait for the example to appear. Then it clears the field and checks the empty-search message as before.